Log calls in this file, like others in the project, pass the tag "PKMN" as a string literal typed out each time. The same goes for other repeated literals elsewhere: preference keys, the card-server URL prefix, the export delimiter, the default quality, the sort setting and intent extras. Because every copy is typed separately, one typo silently splits the log stream or breaks stored data, and renaming anything means hunting down every occurrence. I want each of these values defined once in a shared place and referenced everywhere, with log output and stored data kept exactly as they are today.

This service file logs from the request path in getCard, from the refresh loop and from the parsing in getPriceFromHtml. Every call writes the tag as the literal "PKMN". That covers the request and its body, the response and its body, message and code, the connect failure, the per-card refresh line, the "NOT NEED" branch, the "Cannot refresh" error, the card name, the parsed price and the regexp image URL. No logic here depends on the tag. It is only a repeated string, and the same string is also typed in Card.import and in CardAdapter, so it can drift between files.

The project already keeps shared values in its top-level package: this file imports PRICE_FORMAT and Storage from com.fenvalix.pokemoney. The consistent step is to put a TAG constant next to PRICE_FORMAT, import it here, and replace each "PKMN" with it. I'm not wrapping Log in a helper or logger class. That would change every call shape for no gain, and a constant keeps the calls readable and greppable. I'm also not using a per-class tag such as the class simple name. Filtering logcat on one app-wide tag is probably how these logs are read now, and changing the value would break that habit. TAG keeps the value "PKMN", so the output stays byte-identical.

The same reasoning covers the other literals in the wider cleanup. In Storage, the "cards" preference file name is also the key for the index string set. The "card" key prefix and the field names "name", "code", "price", "timestamp", "quantity", "quality" and "image_url" go into getKey. Card has the default quality of 5 and the "~" export delimiter. The server product-path prefix appears in Card.getUrlFromId, Card.getIdFromUrl and CardAdapter's webview load. CardAdapter also has the "sort_az" comparison and the intent extras for PriceActivity. Each constant needs the exact current value. Stored SharedPreferences keys and previously exported card strings have to keep reading back, or users lose their collection.

One edge case is the delimiter. Card.import uses split and export concatenates, so the constant has to be the same one-character string in both places, and the size check for 8 chunks stays as it is. Another is MAX_QUALITY. The name suggests it is the upper bound, but the code only uses it as a default, replacing the 5 in Card's constructor and in Storage.getCardById. The value must stay 5. For the intent extras, PriceActivity's reading side also has to use the new constants, or the keys will stop matching. I still need to check that file.

Beyond the files I'm touching, I need to grep the whole project for any remaining "PKMN", "cards" and URL literals so nothing keeps its own copy. The constants file has to be in package com.fenvalix.pokemoney so the imports resolve. In CardAdapter, the new constants need imports unless it already sits in that package.

A test should pin down the values that are persisted or exchanged. Storage.getKey("42", "price") should still give "card-42-price", as the KDoc says. A Card should round-trip through export and import, including a null code and a null imageUrl written as "null". getIdFromUrl(getUrlFromId(id)) should return id under an unchanged default locale. Card's default quality should still be 5.